Our tab style values, along with the typography, button, language, design and promo defaults, are meant to be tweakable at runtime as live literals. Today they go through our own FeatureFlags wrapper, not through Compose's live-literal mechanism. That wrapper comes in several shapes: a property or a function for the enabled check, `liveLiteral`, `getIntState` or `stateFor` for the state. So these values do not track the runtime's real live-literal switch or state. I want every one of them read straight from Compose's live-literal support, with the same keys, defaults and caching, so that editing a literal reliably changes the running UI.

In `TabStyle`, each getter, such as `enabled`, `testTag`, `indicatorWidth`, the spacing values, the labels, `maxCount`, `isActive` and `isHighlighted`, works the same way. It asks `FeatureFlags.isEnabled()` on every read. When that returns true, it reuses the cached `xState` or creates one through `FeatureFlags.liveLiteral(key, default)` and stores it. When it returns false, it returns the plain default. The comments spell out the behaviour I must keep. The flag is checked on every read, so turning it off returns the default even after a State has been cached, and turning it back on reuses that same cached State.

The problem is the indirection. The switch and the state source belong to a project wrapper, not to the Compose runtime that actually drives live literals. The other objects show how inconsistent the wrapper has become. Typography calls `getIntState`, the design and language defaults call `stateFor`, and the button defaults import it from a different package. Whether a value can be edited depends on what that wrapper does at each call site. I would rather call the runtime's own enabled check and state factory directly.

I could fix or unify FeatureFlags instead. That still leaves a layer whose only job is to forward to Compose, and it would keep diverging. Calling Compose's internal live-literal functions removes that layer. They are marked with `InternalComposeApi`, so each file needs an opt-in. A file-level `@file:OptIn` is cleaner than annotating all twenty or so getters here, and it matches what I do in the sibling files. Only the called functions, the imports and the opt-in change. The structure of each getter stays, including the `?:` plus `.also` caching pattern and the per-read check.

The keys must not change. Each key string identifies one literal. The comment says the keys are kept distinct so editing one value never moves another, even where defaults coincide. `testTag` and `scrollableTestTag` both default to "tab", and several spacing values default to 0. I keep every key byte for byte and only swap the call. The defaults also still come from the private `xDefault` fields, so behaviour with live literals off stays the same.

Beyond this file, every object that imports FeatureFlags needs the same treatment. Where a site read state through an accessor, it should move to the plain `.value` of the returned State. The `v3_2` state type used in the design and language defaults has an unclear name, and I need to check that it still lines up with what `liveLiteral` returns. The typography sites need the enabled check in the form the runtime declares it, property or function. After that I should look at whether FeatureFlags has any remaining users, and drop it if not.

A test should cover three cases. With live literals disabled, each getter returns its default and creates no state. With them enabled, it returns the state's value, and a second read reuses the same State. Disabling after caching gives the default again, and re-enabling gives back the cached state. It should also check that two properties with equal defaults, like the two test tags, stay independent when one key's value is updated.